The capture-session setup in our Camera2 helper is harder to read than it should be. The list that holds the session's output surfaces has a vague name that hides its purpose. One catch block also logs under a hard-coded class-name string instead of the shared tag the rest of the class uses. I want both cleaned up so the code reads clearly and log filtering stays consistent. Behaviour must not change.

In the session-creation code, one loop fills a list called surfaceArr with each incoming surface and adds the same surface as a request target. The image reader's surface, if present, is appended the same way. The list is then passed to createCaptureSession. The comment above the loop already explains that the session outputs and the request targets come from the same loop. The name surfaceArr says nothing about that role, and it isn't even an array. I'll rename it to outputs at its declaration, at both add sites, and at the createCaptureSession call. A name like targets would blur it with the request builder's targets, which is the distinction the comment draws.

Separately, a catch block near the end logs with the literal "Camera2Helper" while other messages use TAG. I'll switch it to TAG. I'm leaving the "CameraUtils" tag on the createCaptureSession warning untouched for now. Both edits are purely cosmetic, so I don't need a new test. The existing camera flow, a session opened with and without the image reader, should simply behave as before.